Screens bind their view models through hardcoded integer data-binding variable ids, such as 7 in AboutMeFragment. These numbers change whenever layout variables are added or renamed, so screens can silently bind the wrong variable or none at all. Each screen should reference its binding variable robustly.

Right now AboutMeFragment sets `variableId = 7`. The base fragment probably passes that number to the binding to attach the view model. The data binding compiler assigns these ids alphabetically across every `<variable>` name in the module. Adding or renaming any variable anywhere can shift them, so a literal like 7 goes stale without any compile error. The same pattern appears in MainUkActivity (9), GoalMatrixFragment (70), MainFragment (75), TasksListFragment (182), PhotoChoiceFragment (2) and others, so I'm fixing them all together.

The right source is the generated `ru.ralrovik.retail.BR` class. For this screen that is `BR.vmAboutMe`, which must match the variable name declared in `fragment_about_menu`. It's worth checking that layout to confirm the name. A mismatch now fails at compile time, which is the point. Keeping a hand-maintained constants file would just move the fragility elsewhere. A useful check is that each screen's binding actually receives its view model, i.e. the field is non-null after setup.